When Hive, Spark or Databricks SQL is generated, a struct's fields come out without a colon between name and type. The output should read STRUCT<a: INT, ...> for these dialects, even when the input had no colon. Other targets such as Postgres should keep the plain STRUCT<a INT> form.

Today, HiveGenerator uses the base columnDefSql for struct fields. That method takes a separator, and struct fields are probably modelled as column definitions parented by a DataType whose "this" is STRUCT. Because of that, the separator applies to both table columns and struct fields, though their parent tells them apart. The fix is to override columnDefSql in HiveGenerator and pass ": " when the parent is a STRUCT DataType, leaving the caller's separator unchanged otherwise. I think Spark and Databricks generators inherit from HiveGenerator, so one override should cover all three, though I still need to confirm that. Doing it here keeps the base generator untouched, so Postgres output stays colon-free.

The tests should pin down several cases. Hive input with a:INT (no space) should render as a: INT in Spark, including a nested ARRAY<STRING> field. Databricks input without a colon should gain one. Spark input with a colon should lose it when the target is Postgres. Ordinary table columns must not pick up a colon; the CREATE TABLE column s in these tests covers that.